The meetings alarm service is wired to the wrong collaborators. It gets session start times from the analytics tracker and reads an enabled flag from the time provider, and neither matches what the rest of the app now exposes. As a result the alarm service does not line up with the current interfaces. The service should take its session timing from the sessions data source and follow the time provider's sync state, so meeting alarms are scheduled against real session times.

Right now `DefaultMeetingsAlarmService` takes an `AnalyticsTracker` named `sessions` and calls `observeFirstSessionTime`/`observeLastSessionTime` on it with day indexes 0 and 1. `start()` drives everything through `flatMapLatest` on `timeService.observeMeetingsEnabled()`. An analytics tracker is the wrong owner of session schedule data. The call sites around the project are already moving to renamed accessors (`observeEventId`, `getSupportedLocale()`, `observeChanges`), so this class needs to follow the current APIs. I'm swapping the constructor type to `SessionsRepository` and keeping the field name `sessions`, so the DI wiring only needs its binding checked. Inside the `combine` I'll call `firstSessionOfDayStartTime(eventId, 0)` and `firstReportOfDayStartTime(eventId, 1)`. The upstream flow becomes `observeSynced()`.

I'm leaving the lambda names (`meetingsEnabled`, `lastSession`) alone for now. Their meaning against the new sources is unclear and worth a follow-up look. The DI module that constructs this service probably needs updating to pass the repository. The `when` on `System.currentTimeMillis()` and the `Alarm.NoAlarm` fallback stay as they are. A test should use fake repository flows to pin down which alarm is emitted before, between and after the two times. It should also check that a new emission from `observeSynced` cancels the earlier inner flows, which is what `flatMapLatest` is expected to do.